The reply group's accessors for the success flag, error code and total flags are being renamed, so the sync service's packet-48 exchange no longer builds against them. It must keep filling the result keys isSucceed, errorCode and totalFlags from the same reply fields, so callers of the result see no change.

Right now the service sends a PacketInfo of type 48, subtype 0, with the label, number and agroup. It then reads the reply back from agroup's fields into the result map. Three of those reads use getSucceedFlag, getErrorCode and getTotalFlags, and the reply group now exposes those values as getFlagA, getFlagB and getFlagC. I'll point the three reads at the new accessors and keep the map keys exactly as they are. Anything reading the result probably goes by key, so renaming the keys would spread the change further for no gain. I could leave delegating aliases under the old names on the group instead. That would hide the rename, though, and leave two names for the same field.

The danger is in the generic names. A swap between A, B and C would still compile and would quietly send wrong values. So I need to confirm against the group class that A is the success flag, B is the error code and C is the total flags. The getType, getCount and getItems reads stay untouched. I also need to search for other callers of the old accessor names. A test should fill a reply group with a distinct value in each field and check that isSucceed, errorCode and totalFlags each carry the right one.